Several story, grammar, tenses and memorisation screens make two unclear calls: one meant to show the action bar's back (Up) button, and one meant to pick the bottom banner size. Both should use the standard AppCompat and Mobile Ads calls so the behaviour is readable and reliable.

After setContentView, onCreate calls e().a().a(true). The comments on this call in sibling activities ("Show the Up button in the action bar", "Membuat Tombol Back") say it is meant to enable the Up button, but the name says nothing. These activities extend AppCompatActivity, so I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and not the framework getActionBar(). getSupportActionBar() can return null if the theme has no action bar, so the theme for these screens still needs a look. The banner code passes AdSize.g. The AdView fills the width of R.id.adView and wraps its height, so AdSize.SMART_BANNER is the size that fits.

The same two lines appear in many activities, so I change them everywhere, including the ones I can't see yet. Nothing else in the interstitial or the banner ad-unit setup changes. A check should confirm that each screen opens with a working Up button and a full-width banner.